The test harness fakes spawner stacks on the FREE build by stopping the server, editing the stored spawner row in the local database and starting again. Stacks, and the extra cycles they bring, are not part of FREE. So these tests check a state a FREE server never reaches, and they tie the suite to the storage schema and the H2 connection details. The tests should exercise only what a FREE server actually does.

TestServer has a helper, restartWithStack, that stops the server and opens the H2 file under data/spawners with a hard-coded JDBC URL and the "sa" user. It runs an UPDATE on ssp_spawners.stack_size for one x, y, z, throws if no row matched, then starts again and puts a SPAWNER block back with the given EntityType. Its own comment says that on FREE a stack exists only as a row stored before. That is the issue: the helper builds a stack the running code can never produce, so tests built on it check behaviour outside the FREE build.

I want to delete the helper outright rather than rewrite it against some API. Any replacement would still produce a stack FREE does not support. With it go the java.sql imports and the Material and EntityType imports, which only the helper used. The BUTTON pattern and look stay as they are. Every caller has to change too. The sneaking-break case in BlockJobsTest that expects "You collected 3 of 3 Pig spawners." goes away. The custom spawner test drops the optimizer cap and now expects only the 4 pigs from a single cycle. The StorageTest case that also wrote raw upgrade rows becomes a retype-then-restart check.

Anything else in the project that calls restartWithStack, or opens the database directly, still needs a look, because the build fails if a caller remains. The remaining tests should pin down that a FREE spawner runs its own cycle only, and that a retyped spawner comes back after a plain restart with its owner and new type.